The byte setters in TimeInfo and similar device-data classes have explicit (int) casts that Java already performs on its own. They clutter simple setters and hint at a conversion that isn't happening. Remove the noise while keeping every stored value exactly as it is today.

Each TimeInfo setter takes a byte and assigns it to an int field through an explicit (int) cast. setYear does the same inside 2017 + (int)year. Java widens a byte to int by sign extension, both on assignment and under binary numeric promotion in addition. So each cast is a no-op, and the resulting int is identical with or without it. I drop the casts rather than rewrite the conversions, because this is meant as a pure readability cleanup. Masking with 0xFF, as the step-size code does, would change which values negative bytes produce. That is a separate question that still needs its own look, so I leave it out here.

The same redundant casts appear in DeviceInfo's version setters and in StepHeaderInfo's sync setters and step-size computation, so I clean those up together. A test should pin down that outputs do not change. setYear((byte)8) should still give 2025, and a byte such as 0x80 should produce the same value it does now. Month, day, hour, minute and second should store their inputs unchanged.